Picking a box in a box plot chart does not carry the quartile values. The pick data holds values for other chart types, such as open, close, high and low for stock charts, but has nothing for a box plot's quartiles. These values should be captured, copied along with the rest, and reset like the others, so a box plot pick reports correct figures.

PickData already has numeric and string pairs for each chart type: vopen/s_vopen, vclose/s_vclose, and so on. The copy-from-another-PickData path copies each pair. The reset path sets the string forms to null and the numeric ones to -Double.MAX_VALUE as a "no value" sentinel. There are no slots for box plot quartiles, so a box plot has nowhere to store them. I am adding vQuart, v2Quart and v3Quart, each with an s_ string partner, and treating them exactly like the stock fields. That keeps the existing convention rather than reusing the high/low fields, which would blur their meaning for other chart types.

The fields have to be declared, and all three sites have to cover them. The copy must move both forms. Reset must null the strings and give the numbers the same -Double.MAX_VALUE sentinel, or stale quartiles could leak into a later pick. The code that fills these fields during box plot picking, and any code that shows them, probably also needs a look. A test should check that copying keeps all six values and that reset returns them to null and the sentinel.